When the newspaper catalog loads, the success and error callbacks are generic catalog consumers built with raw generic types. They are not specific to newspapers, which makes the filtered load path hard to follow and to change. The load path should use consumers dedicated to newspaper filtering and errors, with the same arguments and behaviour.

In NewspaperCatalogRepository the conditional search builds a single from source, maps it through ConditionalSearchMapper, subscribes on fl.a_2.b and observes on kk.a_2.a(). It then subscribes a qk.g_2 built from a CatalogLoadedConsumer and a CatalogLoadErrorConsumer, both created with a raw diamond. The subscription goes into compositeDisposable. Those consumers are generic catalog classes. I want callbacks that belong to the newspaper repository and take concrete, non-generic types. The constructor arguments stay the same: this, filter, arrayList, previous, forceReload and loadCompletion for success, and this, previous, filter and loadCompletion for errors.

I am adding NewspaperFilterConsumer and NewspaperLoadErrorConsumer as separate classes. I am not making the old shared consumers more general, because other repositories probably still use them and should keep their behaviour. The subscription wiring stays as it is. A test should check that a successful filtered load delivers the mapped list and calls loadCompletion, that forceReload is respected, and that on an error loadCompletion is still called with previous kept. I still need to check whether other call sites in this file use the old consumers.